The crop and mosaic screen tests repeat the same dozen-line check for a picture that fails to load: the error tip shows, ✓ saves nothing, and the screen stays open. Keep that check in one shared place so both tests stay in step.

Today the crop test's theScreenReportsWhatItCannotEdit and the mosaic screen test each spell out the same sequence. They wait for the picture-error tip and assert that it shows and the screen is not finishing. Then they let the tips close with waitOutTips, confirm the tip is gone, press ✓ through confirm, and assert that the tip is back, that ShadowMediaScannerConnection recorded no saved paths, and that the screen is still open. Only the inline comment differs. If one copy is tightened and the other is not, the two screens could drift without anyone noticing.

Both test classes extend ScreenTest, which already holds waitFor, tipShows, confirm and waitOutTips. So I move the sequence there as a static helper that takes the Activity. ScreenTest then needs imports for assertTrue, assertFalse and ShadowMediaScannerConnection. The helper has to throw InterruptedException, like waitFor probably does. In the crop test, the back-button click and its isFinishing assertion stay after the call. In the mosaic test, the null-bitmap case stays after it too. The assertions keep their order, so what each test pins down is unchanged.